The data-binding classes for the cashback item and its sibling layouts (bonus header, bonus progress, certificate, promo screen, account card buttons) build the base binding with their arguments in the wrong order. Their short inflate helpers also ignore the app-wide default binding component, because they pass none. Bindings should receive the view, the observed-field count and the default component the way the data-binding library expects, so custom binding adapters and observers work.

Today the ItemCashbackBinding constructor calls super(5, view, obj). The ViewDataBinding constructor I am targeting takes the binding component first, then the root view, then the local field count. So this probably fails to compile, or at best hands the component and count to the wrong slots. The two convenience inflate overloads also read DataBindingUtil.a into an unused local and then forward null as the component. Any component registered as the default is therefore never seen by bindings made through these helpers. The sibling bindings follow the same pattern, so I fix them all the same way.

The fix is to call super(obj, view, 5), keeping the count of 5 the subclass already uses. Both short inflate overloads should forward DataBindingUtil.getDefaultComponent(), the public accessor, instead of null. I drop the throwaway mapper read and its import, since nothing uses it. I could keep passing null and have callers use the four-argument overloads, but the short overloads are meant to mirror DataBindingUtil's own defaults. The nearby comments still say the view is inflated with no binding component and that the mapper is read first, so they need a follow-up look. A test should set a default component, inflate through each short overload, and check that the binding holds that component. It should also check that the views land in the expected fields.